The change-password page no longer builds against the shared page framework. Several members and helpers it relies on have been renamed or reshaped: the page's root-view holder, the session object and its login-user field, the request result's label, the button fill-colour helper and the "child page closed" callback. Some of its lifecycle hooks no longer override anything. Other login pages, and the derivatives login page that now embeds this fragment, have already moved over. This page should compile again and keep working exactly as it does today: OTP hand-off, theming, account display and submission.

Today ChangePasswordFragment stores its inflated layout in rootHolder.rootView and reads that back in onViewCreated, in the case-14 result handler and in onMainEvent. It reads the session through a field called connection, using mailAddress as the account id and pendingCode for the OTP state. It checks resource.resultCode against "OTP" to decide whether to show the OTP step. It styles the submit button with DateUtils.setStateColor, and it hides the OTP step from an onChildClosed override. Several empty hooks, namely onDestroy2, onPause3, onDetach2 and onResume2, carry @Override.

The neighbouring pages show what has moved. ForgotPasswordFragment now keeps its root in titleBar.c and has dropped its onDestroyView2 and onPause4 overrides. LoginFragment now calls DateUtils.setFillColor and reaches its root through container.container. DerivativesLoginFragment now declares a ChangePasswordFragment field where it used to hold a ChangePasswordDialog, so this page probably has to fit the way that page drives it. So the cause is not a logic fault here. The page is still using names that BasePageFragment and its helpers probably no longer declare, and it fails to compile.

I will follow the new names rather than add compatibility shims or aliases to the base class. Other pages already use the new names, and keeping both sets would leave two ways to reach the same root view and session. Concretely: the root goes to titleBar.c, the session field becomes session with loginUser in place of mailAddress (both in onResume and when building the NoteItem in the submit path), and the result check uses resource.label. The button uses setFillColor with the same theme colours and the same state indices, 1 and 2. The OTP-closing callback becomes replaceTopPage, which I expect to come from PageListener, so the class has to implement that interface and import it. The OtpFragment import from app.changepwd has to be added for the otpHelper field. PasswordFormViews now takes an int, so I pass 0, the same way DerivativesLoginFragment builds LayoutViews(0). What that argument means is unclear to me, so I keep it at 0.

For the empty hooks, I remove only the @Override annotations and keep the methods. ForgotPasswordFragment deleted its equivalents, but those also set a lifecycleCalled flag. Keeping these bodies costs nothing and avoids any chance that another caller still invokes them by name. onReload and the other real overrides keep their annotations so the compiler still checks them.

Behaviour has to stay the same. The layout choice between mx_chg_pwd_view_ctrl and chg_pwd_view_ctrl still depends on popupMode. The case-14 branch still shows OTP first and otherwise posts PasswordFormTask with the 100 ms delay only when the page is not suppressed or is in popup mode. onResume still refreshes pendingCode from the session before deciding whether to show OTP. One thing to check is that label holds the value resultCode used to hold, meaning "OTP" for the OTP-required reply. If it holds something else, the OTP step silently stops appearing.

Tests should cover five things. A case-14 deleted result whose label is "OTP", case-insensitively, calls showOtp(true). Any other label posts the delayed task only under the suppressed/popup rule. replaceTopPage hides the OTP step. onResume takes the account id from session.loginUser, and the NoteItem sent on submit carries that same value in code2. A theme pass should still colour the root background and the submit button in both states.